The subscription calls return nullable results even though a real gateway response always has a body. Callers of subscribing a user and validating a subscription promo must handle a null that carries no meaning. These results should be non-null so callers can rely on them.

Right now `SubscriptionsRemoteDataSource` marks almost every result as nullable, and its doc says implementations may return null on failure. `ISubscriptionsRepo` copies this for `subscribeUser` and `validateSubscriptionPromo`, so view models need null branches that tell them nothing about what went wrong. I am making every data source result non-null, and rewording its doc to match. In the repo I am tightening only those two methods. `getCalculatedDiscount` stays nullable for now, probably because its domain mapping can still fail.

Failures probably need to surface as exceptions, or through the generic response wrapper, instead of as null. The repo implementation, the data source implementation and their callers must drop their `?.` handling and null checks. The comment above `subscribeUser` that describes a null response no longer fits and needs rewording. Tests should pin that a successful call returns a mapped value and that a failing call throws rather than returning null.